The Kafka topic commits a polled batch's offsets as soon as the last record has been handed to the consume thread pool, before any listener has actually handled it. If the process stops while listeners are still running, or before they start, those messages are counted as consumed and are never redelivered. Offsets should be committed only after every record in the batch has been processed, so that a stop mid-batch redelivers the unfinished records.

Right now the poll loop wraps each ConsumerRecord in a Runnable, submits it to consumeServicePool and discards the result. When the iterator has no next element it calls consumer.commitSync() right away. The comment there already says that the commit happens before the pool has processed the records. So the committed position can run ahead of the work actually done, and a stop loses the records still queued or in flight. I'll keep the pool, so records in a batch still run in parallel. I'll collect the Future from each submit and, before commitSync, call get() on all of them. That way the commit waits for the whole batch and I don't have to serialise processing inside the poll thread.

The Runnable catches its own listener failures. Even so, get() can throw ExecutionException, for example when a record's value isn't message JSON and fails before any listener runs. It can also throw InterruptedException. I'll log those and carry on to the commit instead of letting one bad record stall the batch forever. Whether an unparseable record should really be committed past still needs a look. A test should have a listener block on a latch and then check, through a separate KafkaConsumer in the same group, that committed() is still null for the partition. After the listener is released, the committed offset should become 1.